The proto body parser rejects requests sent with Content-Type application/x-google-protobuf, even though its own error text says that type is expected. Only application/json gets through today. Gateways send either type, so both should be accepted, ignoring case, and protobuf clients should stop getting errors.

ProtoBody.apply hands BodyParsers.validateContentType a predicate that matches the content type only against "application/json", ignoring case. The error message passed alongside it reads "Expected application/x-google-protobuf". So a client that sends the very type named in the message is refused, while JSON is accepted. The cause is simply that the predicate never lists the protobuf type. I'll widen the predicate to accept either application/json or application/x-google-protobuf, both compared with equalsIgnoreCase. I'll leave the error text and the delegation to super.apply as they are, and update the comment.

The check is still an exact match. I'm relying on the ct value passed to the predicate being the bare media type. If parameters such as a charset can reach the predicate, that still needs a look, because equalsIgnoreCase would reject them. Tests should show that both types pass in mixed case, and that something else, such as text/plain, still fails with the existing message.